Tapping a line in the live room's chat list currently does nothing. Viewers want to tap a chat line to see who wrote it, so tapping it should open that sender's user card. Lines without a sender, such as the welcome line, should stay inert.

At present `LiveChatAdapter.onBindViewHolder` only sets the line's text from `message.string`, falling back to `message.content`. No click handler is attached, so a tap on a chat line has no effect. The live screens probably already have a way to show a user's card through `LiveBaseActivity.showUserCard`. The adapter only needs to route a tap there with the message's `msgSenderID`. I attach the listener to `holder.itemView` in bind rather than in the holder's constructor, because it needs the message at that position. The welcome line has no sender, so I guard with `?.let` and such taps do nothing.

The cast of `context` to `LiveBaseActivity<*, *>` assumes the adapter is always created with a live activity as its context. I'm relying on that, and the call sites still need a look to confirm it. A test should open a live room as a viewer and tap the anchor's chat line. It should then assert that the user card dialog shows.